The Bluetooth connect screen no longer builds against the current shared code. The test-mode flag in `Constant`, the app-update lookup on `AppVersionManager`, and the `PermissionUtils.FullCallback` signatures have all changed. The screen also should not depend at compile time on the voice chat screen, `com.galtario.managedevice.activities.VoiceChatActivity`. The screen needs to compile again and behave as before. In test mode it should still jump straight to voice chat. After a successful connection it should still open voice chat with the fade transition. Permission grants and denials should keep their current messages.

Right now the activity refers to things in ways the current shared code no longer accepts. It calls `Constant.isTest()` as a method, and it reads `AppVersionManager.getInstance().appUpdateInfo` in property form only for the side effect, since nothing uses the value. It overrides `onGranted` and `onDenied` of `PermissionUtils.FullCallback` with nullable `MutableList<String>?` parameters. In two places, test mode and the end of the connect flow, it opens voice chat with `Intent(this, VoiceChatActivity::class.java)`, which ties this file to that class at compile time.

Each compile break needs a small fix. `Constant` probably now exposes the test flag as a Kotlin property, so I read it as `Constant.isTest`. For the update lookup I switch to an explicit `getAppUpdateInfo()` call. That says plainly that a fetch is being started, much like the fetch-and-return style of the new `OtaUpdateInfoManager`. The permission library now declares its callback lists as non-null, and Kotlin rejects overrides whose nullability doesn't match. So the four overrides take `MutableList<String>`. I leave the callback bodies alone to keep this change narrow. The `?.` and `!!` inside them become redundant on non-null types, but they only produce warnings.

For voice chat I could add a module dependency so the class reference resolves again. But the point is for this screen not to need the class at all. An intent built with `setClassName(context, "com.galtario.managedevice.activities.VoiceChatActivity")` keeps the same launch and the same `PendingUtil.startActivityFade` afterwards, without the import. The cost is that a typo or a later rename no longer fails the build. It shows up as an `ActivityNotFoundException` at launch instead. So the string has to match the real fully qualified name exactly. `setClassName(Context, String)` also takes the package from the context, so the activity has to be declared in this app's merged manifest. I still need to check that.

Other places also start `VoiceChatActivity` by class or call `Constant.isTest()` and `appUpdateInfo`, and they probably break the same way. Those call sites need the same treatment. The same goes for any other `FullCallback` implementations with nullable parameters.

A test should confirm several things. With the test flag on, creating the activity starts an intent whose component class is exactly the voice chat name above. The connect-success path calls `stopScan` and then issues the same component. A forever-denied permission still shows the "请求权限被拒绝。" toast. A grant still sets `tv_connect_device` to `connecting_device` and triggers `initPhoneContacts`.